The change-address screen shows its toast messages with raw numeric durations, 0 and 1, instead of the named Toast duration constants. This is harder to read, gets flagged by lint as a magic number, and risks a wrong duration if someone edits a value. The messages should keep the same durations as now: the access-error and network-anomaly messages short, the select-address and add-address prompts long.

In ChangeAddressActivity every Toast.makeText call passes its duration as a bare int. The access_error toasts in the response handler and in onFailure, and the network_anomaly toast, use 0. The please_select_address and please_add_address prompts in the click handling use 1. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so behaviour is correct today. The problem is readability and lint, since makeText expects one of the Toast duration constants.

I'll replace each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The user-visible durations stay exactly as they are. I'm not changing contexts, so getApplicationContext and MainApplication.getContext stay as they are, and the messages are untouched. I also won't add a shared toast helper. That would be a wider refactor than this cleanup needs, and it would touch other screens that probably use the same pattern and still need a look. The main thing to get right is the mapping. Swapping short and long would quietly change how long the address prompts stay on screen. There is little to test beyond confirming that each toast still uses the same duration as before, since the constants are defined as 0 and 1.